On the nearby-dynamics screen, pull-to-refresh can get stuck. Offline, the pull indicator keeps spinning whether or not cached data is shown. The same happens when load-more is pulled after there is nothing left to load, and when a request fails or comes back with a bad HTTP status. Worse, a failed load-more still advances the page number, so that page is silently skipped on the next try. Every pull should end its indicator, and a failed page should be requested again. A refresh that finishes after the user has left the screen must not crash.

Right now `pullToRefreshListView.onRefreshComplete()` runs only in the AsyncTask's `onPostExecute` path. When there is no network, the offline branches load from the DB cache and return, so nothing ends the pull. The `!moreFlage` branch of `moreData` only shows the "没有更多数据" toast. Both `onActionFailed` and `onActionException` are empty, so a failed request leaves the spinner running. `moreData` increments `page_index` before it posts. The existing comment even says a failed page gets skipped. I'll call `onRefreshComplete()` at the end of each offline branch, whether or not the cache load throws, and in the no-more-data branch. Friend dynamics has the same offline gap, so that fragment needs the same fix.

For failures, I'll have `onActionFailed` forward to `onActionException` with an "HttpStatus" message, so there is one handler. That handler decrements `page_index` only when `actionId == 1`, which is the id the load-more `ActionPost` uses, and then ends the refresh. I'd rather undo the page increment on failure than move it to the success callback. The request parameters are probably built from `page_index` right after the increment, so moving it would mean touching the request construction. The comment on the increment has to change to say the page is stepped back on failure.

The post-execute code also touches the fragment after the user may have left. The delayed runnable toasts with `getActivity()`, which can be null, so I'll guard it. `getResources()` throws on a detached fragment, so I'll set the empty text from the existing `fujin` field instead. A test should check that the pull completes offline, with and without cache, and on no-more-data. It should check that a failed load-more re-requests the same page, and that a refresh finishing after the screen is destroyed does not crash or toast.